When the feed or an image download fails partway, the app leaves network and file streams open. A failed feed load should also show "Could not load the maps." instead of crashing or wiping the list. Failures are common on flaky mobile connections, so these leaks and crashes matter.

Right now the image loader opens the URL stream and a FileOutputStream for the cache file, copies in 1024-byte chunks, and closes both only at the end. If creating the output stream or any read or write throws, neither close is reached. At best the input stream leaks, and at worst both do. The surrounding try probably catches the exception, so nothing reports the leak. I will move both streams into a single try-with-resources. That closes them in reverse order on every path, and it is far less clumsy than a finally block with null checks. The FileInputStream opened just after the copy is outside this change, so I still need to check whether it is closed later.

The same pattern exists in DOMParser, which passes url.openStream() straight into the parse call. I will wrap that stream the same way, and on failure the parser will return null instead of a half-filled feed. MHDListActivity then has to deal with that null in two places. When it is started with a null feed, it shows the toast and finishes. When a reload in the background task fails, it keeps the current feed and the list. Tests should check that the toast text appears in both cases and that the existing rows stay unchanged after a failed reload.